The phone validity check used on the reset-password screen takes the country-code and phone widgets themselves. PermissionUtils is being reworked, and phone validation should work on plain text values. The screen must keep enabling its button and clearing captcha state exactly as before.

On the phone page, the screen calls PermissionUtils.isPhoneValid(countryCodeView, phoneEditText) in two places. The first is the enable check, which also needs non-empty trimmed code and password strings. The second is the text-change handler, where a valid number resets captchaAttempts, clears needCaptcha and cancels countDownTimer. Handing views to a utility class ties it to widget types. Several other call sites are moving to renamed PermissionUtils helpers in the same pass, so this screen has to follow. I will switch both places to a validator that takes the two CharSequences, passing countryCodeView.getText() and phoneEditText.getText(). Keeping a view-taking overload would only preserve the coupling.

One edge case needs checking. These calls now dereference the two views directly, while nearby code null-checks fields such as emailEditText. I still need to confirm both views are always initialised whenever these paths run. A test should pin down that a given country code and number produce the same validity result as before. It should also cover that the button enables only when the code and password are also non-empty, and that a valid number clears the captcha state.